The code generator reports success even when compilation fails. Its final result is always true, so diagram errors do not stop the caller. A malformed sub-object iterator expression (no dot, a trailing dot, or no expression at all) records a "Diagram Error" but leaves the success state untouched, and a missing expression can crash the generator. Separately, the generated join code hands the successor node two continuations, so it can run twice. Compilation should report failure when errors occur, bad iterator expressions should fail cleanly, and a join should continue its successor once.

Right now the generation routine ends with a hard-coded `return true`, even though the class tracks `bIsCompilationSucceed`. Any error path that clears that flag is invisible to the caller. The sub-object iterator handler makes this worse. It splits `busObj` at the first dot and, for a missing or trailing dot, calls `addReturnMessage` and returns without touching the flag, which its own comment states outright. If `busObj` is null, `busObj.indexOf(".")` throws before any message is recorded. I'll return `bIsCompilationSucceed` from the routine, clear it in the iterator error branch, and guard the null by treating it as `lastIndex = -1`. That sends null into the same "Missing attribute name" path. The `busObj.length()` call in the condition is only reached when `lastIndex` is not -1, so the null guard is enough.

In the join emission, once the last branch arrives and `joinSemaphores.remove(intKey)` runs, the emitted code calls `_codeNext(succId, _currCC)` and then also enqueues a new `RunTimeContinuationCtx` toward `succId`. The comment there already admits the successor can get two continuations. I'll keep `_codeNext`, since it is the normal way the generator advances, and drop the explicit `_enqueueCC`. Keeping only the enqueue would probably diverge from how other node types advance, though that is worth a look elsewhere in the file.

Now that the real flag is returned, other error paths that already clear `bIsCompilationSucceed` will start failing compilation. That is intended, but callers that ignored the result may behave differently, so they need a look. Tests should pin down four things: an iterator expression with no dot, a trailing dot, and a null expression each produce the diagram error and a false result; a valid `obj.attr` still succeeds; and generated join code contains exactly one continuation toward the successor.